The theme's composition locals are exposed on AppTheme as Scale7 through Scale11. The names say nothing about what each one carries, so every composable that reads colours, typography, dimensions, shapes or state layers has to know by heart which number means what. The navigation drawers and several other screens read them this way. I want these locals to have names that say what they hold, used the same way everywhere they are provided or consumed. Behaviour must not change: every screen should resolve the same objects as it does today.

Right now the navigation drawer code reads theme values through AppTheme.Scale7, Scale8 and Scale9. Scale7 is cast to ColorPalette wherever it appears. Scale8 is cast to MusicTheme, both for the scale unit and for titleStyle in the drawer header. Scale9 is cast to ThemeTypography in two places: at the top of the first drawer body, and in the width helper, which only calls getClass on the result and then returns 24.0F plus the base width. The holder object that maps friendlier aliases such as COLORS, TYPOGRAPHY, DIMENS, SHAPES and the state local already tells me what each number means. Scale7 is colours, Scale8 typography, Scale9 dimensions, Scale10 shapes and Scale11 state layers.

The trouble is purely in the naming. Each local is created in AppTheme's static initializer from a LocalFactory with a byte tag from 7 to 11, and the field names simply echo those tags. Anyone reading a consume call has to cross-reference the holder object to know which value comes back. I'm renaming the five fields to LocalColors, LocalTypography, LocalDimens, LocalShapes and LocalStates, which follows the usual Compose convention. I'm not touching the factory tags or the order in which the fields are built.

I could also route every consumer through the existing aliases in the holder object, such as Locals.COLORS. That would spread yet another set of names through the code. The holder already offers several synonyms per local, so leaning on it would make things more confusing, not less. Renaming at the source means AppTheme's declarations, its provide call and every consume site all share one vocabulary, and the holder keeps working as a thin alias layer that points at the renamed fields.

In this file I'll change every consume of the three locals it uses. In the drawer header there is a local variable called scaleLocal that holds the Scale8 reference and is read twice, once for unit and once for titleStyle. I'll rename it typographyLocal so the variable matches the field. The casts stay exactly as they are. Scale9, now LocalDimens, is still cast to ThemeTypography here, and I'm leaving that alone. Whether that cast matches what AppTheme provides under that local still needs a separate look, but it is outside a pure rename. The dirty-bit masks, remember groups and layout calls around these reads are unaffected.

Beyond this file, every other reference has to move too, or the build breaks. That covers AppTheme's own field declarations, its static initializer and the provide call that binds the palette, typography, elevation, shape and state values. It also covers the Locals and ThemeLocals holder object, the Kotlin helpers that fetch colours and theme, and the drawer item content and component update classes. Further files probably reference the old names as well, so I'll search the whole project for Scale7 to Scale11 to be sure none are left. The comment in the holder object that names the range should be updated too.

Behaviour should not change, so tests should pin down identity rather than new output. The renamed fields should hold the same LocalProvidable instances that the holder aliases return. Each should wrap the same factory tag it did before: 7 for colours, 8 for typography and so on up to 11 for states. A composable rendered under the app theme should consume the same palette and typography objects it did before, and the drawer width helper should still return 24 plus the base width.